Several methods across the portlet and Flex service classes declare temporary locals that are assigned once and returned right away, or are never used at all. This clutters the code and draws static-analysis warnings. Tidy these up without changing any behaviour.

In StoredProcessPortlet, getStpSSOUrl starts a String retval at null and, after building remoteWebappUrl and appending doSuffix when it is missing, copies the URL into retval only to return it. getPortletBaseUrl does the same with the result of sf.getPorletBaseUrl(). Neither variable does any work, so I'll return the value directly. The same pattern shows up elsewhere. There are pass-through locals in the content management, session and STP services. The diagnostics service fills a prodNames list that nothing reads, and an ArrayList import in the content management service becomes unused. I'll inline or drop each one rather than rewriting the logic around them.

Behaviour has to stay identical. The early-return and null paths must keep their current order. I'm also leaving the misspelled getPorletBaseUrl alone, since renaming it would reach other files. Existing tests for the URL helpers should pass unchanged. If any test exists, it should pin that the returned URL still ends with the suffix exactly once.